The SRS keep-alive scheduler in WebClientServer builds its threads with its own inline lambda instead of the project's standard worker thread factory. It should use the shared factory, so that its threads are named and configured like the other background workers in the server.

Today createSrsConnectionManager hands SrsConnectionManager a single-thread scheduled executor whose ThreadFactory is a lambda. The lambda creates a Thread named "srs-keep-alive" and marks it as a daemon. That setup copies what the concurrency utilities already provide. It also misses anything extra the shared factory may apply, such as an uncaught-exception handler or numbered names. I plan to pass new WorkerThreadFactory("srs-keep-alive") to Executors.newSingleThreadScheduledExecutor and import it from com.vmware.vise.util.concurrent. A cleaner local lambda is not worth keeping, because one factory for all worker threads is easier to maintain.

I still need to check how WorkerThreadFactory treats daemon status and naming. The lambda forced daemon=true so the keep-alive thread never blocks JVM shutdown. If the factory does not do the same, the server could hang on exit. The exact thread name may also gain a suffix, which matters if anything greps for "srs-keep-alive". A test should check that the scheduler's thread is a daemon and that its name starts with "srs-keep-alive". The SRS_PING_TIMEOUT_MILLIS argument does not change.